The ellipsoid's inverse geodetic solution never returns its results. Callers get back the initial values for length and both azimuths, whatever the two points are. I want a way to ask for the distance and the start and end azimuths, in degrees, between two geographic points and actually receive them. Without this, distance and bearing work on the ellipsoid is unusable.

computeHelmertRainsfordInverseSolution takes its outputs as boxed Double parameters and assigns to them. In Java that only rebinds the local reference, so the caller's values never change. This affects the meridian case (abs(l_rad) < 5.0e-14, where equal latitudes take the southward branch), the near-antipodal near-equator case that returns zeros, and the main series result. The same problem hits the L passed to computeLengthOfMeridionalArc. I could return a small result object, but single-element double arrays keep the existing signature shape and call sites nearly unchanged, so each output becomes a double[] and every assignment writes element 0. The branch that calls computeLiffOffAzimuthConstants still passes plain values, so I need to look at it separately.

A caller-facing method should convert to degrees and write into the callers' arrays. The test should pin a real pair of points, Stuttgart (9.1770, 48.7784) to Munich (11.5755, 48.1374) on WGS_1984. It should expect a length near 191172.7 m within 0.1, a start azimuth near 110.99° and an end azimuth near 292.78°, both within 0.01. The test should also check that the call reports success.